SectionCategoryIntentInitializer, the callback that fills the launch Intent with the category id and section name, is declared with raw Lambda and Function1 types. Its contract is invisible to the compiler and to Kotlin callers. It should declare that it takes an Intent and returns Unit, matching the other intent initializers.

Right now the class extends raw Lambda and implements raw Function1, and invoke takes an Object and returns an Object. A Kotlin caller that expects an (Intent) -> Unit gets no type help from it. A wrong argument only fails later, at the cast to Intent inside invoke. I want to parameterize it as Lambda<Unit> and Function1<Intent, Unit> and narrow invoke to take an Intent and return Unit. That is the same shape the sibling classes CategoryIntentInitializer and LaunchIntentConfigurer are getting, so all the initializers can be checked against one function type.

The body keeps its cast of obj to Intent. That cast is now redundant but harmless. The cast of launchTarget to SectionItemFestival is a separate issue, and it is unchanged: a non-festival target still throws when the callback runs. The method also has to return a Unit value. I still need to check that every call site compiles against the narrower signature. A test should pass in an Intent with a SectionItemFestival target and check that the category_id extra is set.